The Robolectric tests set up and tear down the app each in their own way. Some reset the PrefShare singleton and save a device id. Some only reset it. Some borrow helpers from MainActivityTest to do it. Others copy their own loop to end the activity stack. Because the app's singletons outlive each run, a test that skips a step can see an earlier test's preferences, or leave activities registered on EventBus. Every test should get one fresh start and one clean finish from the test host itself. The resume announcement test in MainActivityTest should also stop racing the start's requests.

Right now the fresh-start setup is split across tests. MainActivityTest.fresh() resets PrefShare, saves DeviceIdUtil's device id and builds an AppHost. MainActivityTest.close() unregisters each stacked activity from EventBus before calling host.close(). MeTest, PopupDismissTest, PermissionRequestTest and WelcomeStartTest import these statics. Meanwhile BaseViewModelTest, SubVipTest, WelcomeCampaignTest and Rig each redo the reset, and only BaseViewModelTest all of it. WelcomeStartTest.end() has its own destroy loop and then drains started activities.

I am moving both halves into AppHost. The constructor will reset PrefShare and save the device id before it starts the server, so nobody who builds a host can skip that step. close() will destroy the stack top first. It pauses and stops the top activity only if it is not already finishing, so a screen that has already finished is not paused and stopped again. It then clears the stack, idles the main looper, and drains pending started activities before it stops the server. Destroying the activities properly lets MainActivity leave EventBus by itself, which is probably better than force-unregistering from outside. I still need to check that MainActivity's onDestroy really unregisters. After that, fresh() and close() go away from MainActivityTest, and every caller uses new AppHost() and host.close(). The duplicated PrefShare lines in the other tests go as well.

The announcement test depends on the data changing only after both of the start's "13/1/" requests have been answered, the one from onCreate and the one from onResume. Otherwise a late onResume reply could read the changed data. So the test will wait with host.runUntil until bury(host) holds at least two such requests, giving up after the limit of 10. The suite should show that every test still passes in any order. No test should see another test's preferences, and none should leave activities registered once the host is closed.